The step-tip dialog in ClassStepActivity picks its background and message by comparing the position against bare numbers 1 to 4. The comment says these match the step type constants, but the code doesn't show it. I'd like the dialog logic to use the named step types so the mapping is explicit and can't silently drift.

Right now the dialog method checks `position == 4` to choose the "next section" background and switches on literal cases 1 through 4 to choose the tip text. A nearby comment says positions 1 to 4 correspond to TYPE_TEST through TYPE_GOON, so the literals encode that mapping only implicitly. If the constants were renumbered, this code would quietly show the wrong tip. I'll replace each literal with its constant: TYPE_GOON for the background check and in the switch, and TYPE_TEST, TYPE_TASK and TYPE_SCORE for the other cases. The tip strings stay exactly as they are, because each one names the earlier step that is still unfinished.

This only works if those constants are compile-time int constants with the values 1 to 4, as the comment claims. I need to confirm that before relying on it, because a switch case needs a constant expression and the wrong values would change behaviour. Any other position still hits no case, as it does now. A test should check that each of the four positions yields the same background and tip string as before.